The check-departure-notice screen no longer builds after the project's reorganisation. Its adapter, view model and request types now live in new packages. The base fragment's lifecycle hooks were renamed. The app-wide event it listens to has a new name. The header views in its layout have new ids. The helper imports (recycler init, phone call) moved as well. The screen should compile and behave as before: show the four reply totals and the notice list, reload when the status event arrives, and dial a traveller's number when the phone button is tapped.

Right now the fragment overrides `initObserver` and `reloadData` and watches `eventViewModel.noticeStatusEvent`. It reads `mViewModel.departureNoticeList`, writes totals into `includeStatistics.tv*` views, and calls `loadDepartureNoticeList(touristGroupId, type, status)`. The sibling fragments and the send activity are moving to `createObserver`, `firstEvent`/`secondEvent`, `ui.viewmodel.*` packages and `recyclerhelpers`/`app.util` helpers, so this file refers to names that are going away. It has to follow the same scheme or the module won't compile.

Most of the work is mechanical. The imports move to `ui.group.adpter.CheckDepartureNoticeAdapter` and `ui.viewmodel.GroupViewModel`. `init` now comes from `recyclerhelpers`, and `callPhone` comes from `app.util`. `callPhone` is an extension now, so the call becomes `requireActivity().callPhone(call)`. The adapter's listener interface is now `OnPhoneClickListener` with `onPhoneClick`, but I still register it through `setOnClickCallListener`. The header binding becomes `llHeader` with `actualTotal`, `oughtTotal`, `replyTotal` and `unReplyTotal`. The LiveData is `departureNotice`. I'm keeping the existing behaviour rather than restructuring it. The totals and the list still update together from the one response, and the list is still replaced with `setNewInstance` rather than appended, because this screen has no paging. The only wrinkle is that `datas` probably isn't a `MutableList` any more. I'll pass `toMutableList()`, as AllGroupFragment does for `records`.

The load path changes shape. The view model now exposes `getDepartureNoticeList`, which takes a `SendSMSDepartureNoticeReq` instead of separate arguments. I build it from `touristGroupId`, two empty strings, and `status`. The old call also passed `type`, and the new request doesn't carry it. I need to check what those two string fields mean in the request class and whether the server still expects the type somewhere. If it does, the request should include it rather than be left blank. The comment about reloading "for the same group and type" should stay true. `reloadData` becomes `lazyLoadData`, and the status observer calls `lazyLoadData()` directly, the same as before. I also need to confirm the base class calls `lazyLoadData` on first show, so the initial load still happens.

For edge cases, `status` starts at -1 until `secondEvent` delivers a value, and that default goes into the request unchanged. I also have to check that `secondEvent` really is the old notice-status channel and not the group-status one. AllGroupFragment now uses `firstEvent` for its order status. If I mix those up, the wrong screen reloads. The empty view and the AlphaIn animation stay as they are.

A test should pin down four things. First, the first request goes out with status -1 and the fragment's group id. Second, posting a value on `secondEvent` triggers exactly one new request carrying that status. Third, one response fills all four header totals and replaces the adapter data rather than appending to it. Fourth, tapping the phone entry calls `callPhone` with that row's number.